The activities of the tracking module talk to each other through activity result codes written as bare numbers: 20 when the user backs out of the main screen, 30 when the session has expired and login must be redone, and 40 when a child screen closes and the vehicle list should be refreshed. These numbers are repeated across the main screen, the route and location screens, and the login screen. Only comments explain what they mean, so one typo or one changed value on a single side would break the flow without anyone noticing. The codes should have one shared, named definition that every screen uses, with the same behaviour as today.

Today `PrincipalLogicaActivity` compares `resultCode` with 30 and 40 in its result handler. On 30 it passes 30 up to its caller and finishes. On 40 it calls `consultarListaVeiculosLogica()`. It sets 20 on back, and it sets 30 both in the "Sessão expirada" dialog callback and in `onSessaoExpirada()`. The meaning of each number lives only in comments. The same numbers are written by `RotasActivity` and `LocalizacaoLogicaActivity` and read in `LoginLogicaActivity`'s switch. The contract is spread across several files with nothing that ties the values together.

I'll define the three codes once as top-level Kotlin constants in the utils package, next to `UtilsLogica`, named `RESULT_SAIR`, `RESULT_REFAZER_LOGIN` and `RESULT_ATUALIZAR_VEICULOS`. They have to be `const val` so that the Java login activity can use them as `case` labels through `UtilsLogicaKt`. A Java switch needs compile-time constants, and a plain property or an enum would not work there without rewriting the switch. Making them members of `GlobalsLogica` is possible, but top-level constants keep the import simple on the Kotlin side. The values stay 20, 30 and 40, so nothing changes at runtime, including any caller I haven't converted yet.

Every producer and consumer should switch over together: this activity, the two child activities, and the login screen's switch. It is also worth searching for other literal 20/30/40 result codes in the module, because a missed one would still work but would keep the duplication alive. The existing comments that describe "result 30" and "result 40" may need rewording later, though they stay accurate. A test should pin down that the constants keep their numeric values. It should also check that a child finishing with `RESULT_REFAZER_LOGIN` causes the main screen to finish with that same code, and that `RESULT_ATUALIZAR_VEICULOS` triggers the vehicle list reload.